The guild progress view model builds its network calls on reactive chains whose type and operator names are unclear: the observable type is spelled rx.c_2 and the steps are chained as single-letter calls like b and a. That makes the load and update flows for guild progress hard to read, review or change safely, and it does not line up with the standard RxJava 1 API the rest of the project is moving to. I want this class written against the standard RxJava names with exactly the same behaviour, so success, error and subscription steps are obvious at a glance.

Right now loadGuildProgress takes the chain from createGetProgressObservable and calls b with an Action1 that handles the response. It then calls a with an Action1 that posts throwable.getMessage() to progressError, and ends with b given a DefaultSubscriber tagged "getGetGuildProgressByServer". The update path has the same shape: the chain from createUpdateProgressObservable gets its success action through the static helper subscribeNext, which calls b internally. It then gets a for an error action that posts to updateError, and a final b with a DefaultSubscriber tagged "getUpdateGuildProgressByServer". The builders, executeGetRequest, executeUpdateRequest and subscribeNext all declare rx.c_2 as their type.

The meaning of each call is only recoverable from what it receives. The first b takes an Action1 that reads the response and passes it on, so it is a side-effect-on-next step. The a takes an Action1 of a throwable, so it is a side effect on error. The last b takes a Subscriber and ends the chain, so it subscribes. Overloading b for both the next hook and the subscription is the main readability trap here. It also means a future edit could easily attach a handler in the wrong place. I'll map them to doOnNext, doOnError and subscribe, and use rx.Observable for rx.c_2. That matches what the sibling view models — FrequencyControlViewModel, HomeTopViewModel, SecrecyViewModel — are getting, so the codebase stays consistent.

I considered only adding comments next to the terse calls, or wrapping them in local helpers with clearer names. Comments don't fix the types in signatures, and more helpers would add indirection on top of the proxy helpers that already exist. Using the library's own names directly is the smallest change that actually removes the ambiguity, and it keeps subscribeNext as a thin forwarder, now to doOnNext.

One edge case is the hot-patch path. createGetProgressObservable and createUpdateProgressObservable pass a return-type class to PatchProxy.proxy and cast result.result when isSupported is true. The class token has to become rx.Observable.class and the cast has to become (rx.Observable), or a patched method would be declared against a type that no longer matches the signature. The method ids 26764 and 26767 and the argument class arrays stay as they are. The behaviour of the handlers themselves must not move: same live data targets, same getMessage() on error, same subscriber tags. Order matters too. The next hook goes before the error hook, and subscribe comes last, so nothing runs until subscription, just as now.

Beyond this file, executeGetRequest and executeUpdateRequest return manager.get(...) directly. HttpRequestManager.get therefore has to hand back something assignable to rx.Observable. That still needs a look, along with any other callers of these static helpers and the remaining view models that still use the old names. DefaultSubscriber must be a Subscriber that subscribe accepts. That is probably already the case, but I'll confirm it compiles.

A test should pin down the observable flow rather than the names. If the stubbed request emits a response, loadGuildProgress should deliver it to the progress live data. If it errors, progressError should receive the throwable's message. The same should hold for the update path and updateError. I'd also check that nothing fires before subscription. Finally, when PatchProxy reports isSupported, the builder should return the supplied observable unchanged.